The downloader's toggle callback still uses the raw Lambda supertype and reaches the activity through a static refreshCoins helper. Other callbacks now extend the typed Lambda and call activity members directly. Bring this callback in line so the callback classes stay consistent and readable.

Right now DownloaderToggleCallback extends the raw Lambda while implementing Function1<Boolean, Unit>. Its invoke unboxes the Boolean only for the side effect, so a null still throws, and it ignores the value. It then calls the static DownloaderActivity.refreshCoins(activity). Other callbacks in the same area (RepostCountCallback, MainLoadingCallback, DownloaderSubmitCallback) move to Lambda<Unit> and to direct, descriptive instance calls, such as activity.submitLink instead of the static requestPost. To match, I type the supertype as Lambda<Unit> and call this.activity.updateCoinsView() directly.

Behaviour should not change. The unboxing stays, so a null Boolean still throws, and every non-null outcome still only refreshes the coin view. I still need to confirm that updateCoinsView exists and is accessible on DownloaderActivity. I also need to check that refreshCoins was only a thin wrapper around it and has no remaining callers. A test should pin down that both true and false trigger exactly one coin refresh and that null still throws.